When an SLA escalation update fills the auto-populated field from the ticket title's lookup, fetching the lookup value fails. The query appends "limit 1", which is not valid in an HQL entity query. The update should return one matching lookup value for the module, so the field gets filled.

Today getLookUpValueFromSdEMailTicketLookUp builds an HQL query over the SdEmailticketLookup entity. It finds the lookupValue whose lookupName occurs in the title, using Instr(:title,lookupName) > 0. To get a single row it ends the query with "limit 1" and calls findByNamedParamUniqueResult. HQL probably does not accept a trailing "limit" clause the way native SQL does, so the query breaks. Even without that clause, a unique-result call would fail when several lookup names match the same title.

I'll drop "limit 1" from the query string and call findByNamedParamMaxResult with a max of 1. That caps the result at the query level. I'll keep the null check so that no match still yields the empty string. The cast to String stays. A test should insert a lookup row for module 2 named "Printer". It should run the escalation update on a ticket titled "Printer down" and assert that the configured field's data becomes "High".